On the supplier visit screen, if the vehicle is not yet known when the screen opens, the user gets the vehicle selection. When a later sync supplies the vehicle, the selection goes away, but the existing tip visit, its deductions, the grades and the supplier sites never load. The screen stays half-empty until it is reopened. The data should load as soon as a sync provides the vehicle. Separately, a failed save today fails silently, with only a stack trace in the log. The user should get a visible error message that includes the failure reason.

At present the method that checks for a vehicle does two things. If `vehicle` is null it calls `showVehicleSelection()`. Otherwise it looks up the `TipVisit` for `driverOrder`, copies its deductions into `deductions`, and subscribes to a zip of `gradeRepository.observeAll()` and the `SupplierSiteFetcher` callable. The result goes to `LoadObserver` on the main thread. That loading sits inline in the else branch, so nothing else can reach it.

`syncResultReceived` runs on the main thread after a sync and calls `loadVehicle()` again. It only handles the case where the vehicle is still missing, by showing the selection again. If the sync has just supplied the vehicle, nothing follows, because the visit and registry load lives only in that other method's else branch. This is the cause of the half-empty screen.

I plan to move the visit-and-registry loading into its own private method and call it from both places. The original method behaves the same as before. In `syncResultReceived` I record whether a vehicle was present before `loadVehicle()` and load only when it was absent before and present now. I considered simply re-running the whole vehicle-check method from the sync handler. That would reload on every sync even when the vehicle was already known. Each load adds a new subscription to `disposables`, and `observeAll()` is probably a live stream, so repeated syncs would stack duplicate observers. It would also call `deductions.clear()` and refill the list from `tipVisit`, which could throw away unsaved edits the user made to the copied list. Guarding on the transition from no vehicle to a vehicle avoids all of that. The order of operations needs care: the flag must be read before `loadVehicle()` reassigns `vehicle`.

Edge cases. If the sync still yields no vehicle, selection is shown again as before. If the vehicle was already present, nothing new happens, which matches today's behaviour. If a sync provides the vehicle while the selection UI is open, the visit data now loads. Whether that UI then needs dismissing is something I still need to check in `showVehicleSelection`. The load reads `TipVisit` synchronously on the main thread, the same as the existing path, so this adds no new threading concern.

For the save path, the error consumer is currently `Throwable::printStackTrace`. I will replace it with a lambda that still prints the trace and then shows a long `Toast` built from `R.string.error_s` and `e.getMessage()`. That needs the `android.widget.Toast` import. I need to confirm that `error_s` exists and takes a single `%s` argument. `getMessage()` may be null, which `String.format` renders as "null"; that is acceptable for now. The callback runs after `observeOn` the main thread, so showing the toast there is fine.

Tests should pin down three things. A sync that supplies a previously missing vehicle triggers exactly one visit and registry load. A sync when the vehicle already existed triggers none. A sync that still lacks a vehicle shows selection again. For saving, an error emitted by the save stream should produce the formatted toast, not just a log entry.